The getting-started tutorial screen has no card for aliases. Users who have the alias module get guided flows for blocking trackers, importing and saving accounts, encrypting personal data and installing the extension, but nothing that walks them through creating their first alias. The screen should show an alias-creation card only when the alias module is present. Tapping it should record that flow as the one in progress, like the other cards do, and then open the alias-creation walkthrough. Module checks should use the same consistent names as the rest of the app's screens, and existing cards must behave as before.

Right now setupCardClickListeners shows each card based on a module check on modularizationManager. The tracker card depends on isTrackerModuleEnabled(), the import and save-account cards on isPasswordModuleEnabled(), and the personal-data card on isDataModuleEnabled(). The install-extension card is always shown. Each click first calls gettingStartedStateManager.startFlow with the matching Flow and then navigates, either by switching a HomeActivity tab or by starting an activity. onResume turns the state manager on with setEnabled(true) and refreshes the cards. No branch handles the alias module, so alias users never see an alias card. Meanwhile the dashboard, video gallery and onboarding screens already branch on alias.

The module checks also drift across the app. Here it is isTrackerModuleEnabled(), while elsewhere it is isTrackerEnabled() or hasFilterManager(), plus hasPasswordModule() versus hasPwdManager(). I'm settling ModularizationManager on one set of read-only properties, hasPwdManager, hasAliasManager, hasFilterManager and hasDataManager, and moving every caller to them. That includes DashboardFragment, VideoGalleryFragment and WelcomeOnBoardActivity, which are also switching to the no-argument scopeOf(). Tracker maps to hasFilterManager, so I need to keep that pairing straight. I'm not adding yet another alias-specific method here, because that would only repeat the naming split. On the state manager side, flow selection becomes setCurrentFlow and the enabled flag becomes an isEnabled property. This fragment follows both.

The new alias branch works like the others. When hasAliasManager is true, it shows gtCreateAlias and sets the current flow to Flow.CREATE_ALIAS before launching the alias walkthrough activity. Setting the flow before navigating matters, because the other screen needs it already recorded. When the module is absent, the card is left as the layout defines it, following the comment at the top. So the layout needs to include this card and keep it hidden by default, otherwise it would show up for users without the module. The Flow enum needs the new entry, and the walkthrough activity has to exist and be declared. updateCardStates probably needs to reflect completion of the alias flow too, so that still needs a look.

A test should pin down that the alias card stays hidden when the alias module is off and becomes visible when it is on. Clicking it should set the current flow to CREATE_ALIAS and start the alias activity. The existing cards should still follow the right properties: tracker with hasFilterManager, import and save-account with hasPwdManager, and data with hasDataManager. Install-extension should always be shown. Resuming the fragment should leave the state manager enabled.